The company list screen still relies on the third-party utility library's fragment helper to add its child fragments, switch the filter pop-up pages and find the page that is currently showing. We want this screen to stop depending on that library and use the module's own fragment helper. The filter drop-downs must behave exactly as they do today. Opening a filter from the closed state slides it in. Switching between open filters swaps pages without animation. Reopening the filter that is already open does nothing. Choosing an item still closes the filter and rotates the arrow back down.

Today CompanyFragment works its filter pop-up through the library's FragmentUtils. In onViewCreated-style setup it adds goodsListFragment into zfc_goods. It then adds the whole fragmentList into zfc_popup_filtrate with page 0, the placeholder, shown first. showFiltrate compares getTopShow(childFragmentManager) against fragmentList[index + 1] to decide whether anything needs to happen. It compares against fragmentList[0] to decide between the animated first open and a plain page swap. showFiltrateAt then calls showHide with the slide animations. The filter pages themselves, FiltrateIndustryFrag and FiltrateScreenrag, get their callbacks through setter-style calls: setOnFirstVisit, setOnSelected, setFirstShowListener and setSelectListener.

The module has its own FragmentUtils with addFragment, addFragments, getVisibleFragment and showHideAnimated. The plain showHide there just forwards to showHideAnimated with zero animations. The need is simply to cut the dependency. Because of that, the replacement calls have to match the library's behaviour one for one, not merely compile.

The subtle part is getVisibleFragment. The library's getTopShow returns the topmost shown fragment. The local helper has to do the same, so it should pick the last added, non-hidden fragment and not the first. That matters here in particular. goodsListFragment lives in the same childFragmentManager, is added before fragmentList and is never hidden. A "first visible" lookup would therefore probably always return the goods list. Both comparisons in showFiltrate would then fail: every call would look like a switch between open filters, and the first open would never animate. So I make sure the helper uses lastOrNull, and I document it as the topmost unhidden page. I could instead restrict the lookup to fragmentList myself in this class, but keeping the same contract as getTopShow keeps the call sites untouched apart from the name.

For the callbacks, I assign the filter fragments' listeners directly as properties: onFirstVisit, onSelected, firstShowListener and selectListener. This probably fits how those fragments declare their callbacks as function-typed properties; I still need to check that they are nullable vars that get invoked the same way as before. The lambda bodies stay the same. The industry page shows the banner and rotates dealImage up on first visit, and hides it and rotates down on selection. The screen page does the same with the loading flag and arrowImage. The comment about the arrow rotating down whether or not an item was picked has to stay true.

Other things to keep in step: addFragments must honour its last argument as the index to show initially, so the placeholder is visible at start and no filter looks open. showHideAnimated must take the show index and fragmentList in the same order the library's showHide did, plus the enter and exit animation ids. The index mapping, where toolbar index i is page i + 1 and -1 is the placeholder, does not change. The library import goes away from this class; I need to check whether any other file in the module still uses it before dropping the dependency.

A test should pin down the state machine of showFiltrate through the local helper. At start the visible child is the placeholder. showFiltrate(0) from that state makes page 1 visible through the animated path. showFiltrate(1) while page 1 is open makes page 2 visible without animation. Calling showFiltrate with the index of the already open page leaves the visible fragment unchanged. Finally, getVisibleFragment should never return goodsListFragment once a filter page has been shown.